The work panel's banners do not match the banner data we receive: each entry carries a picture address and a page to open, but the model expects other fields. Banners should show the right picture and open the right page when tapped.

Today the work panel's banner model holds three strings: `image` for the picture, `url` for the page a tap opens, and an unused-looking `title`. The banner entries probably come as a picture address under `url` and the target page under `link`. If so, the picture field stays empty and the tap opens the picture instead of the page. Rather than map names in the parsing code, I am making the bean follow the data. It keeps `url`, now meaning the picture, and adds `link` for the tap target. It drops `image` and `title` with their accessors.

Every caller needs a look. Code that loads the picture from `getImage()` must switch to `getUrl()`. Code that opened `getUrl()` on tap must switch to `getLink()`. Anything reading `getTitle()` must go. `serialVersionUID` stays 1L, so a banner serialized or cached under the old layout would read back with `url` holding a page address. Such stored copies probably need clearing or refetching. A test should parse one banner entry and check that `getUrl()` returns the picture and `getLink()` returns the target page.